The History screen keeps its selection mode in state shared across the whole process, so it outlives the screen. A new or recreated History screen can open still in selection mode, and tests must reset it by hand. Each screen should start fresh and own its own selection state.

Right now `HistoryPresenter.selectionMode` is a static field. Because it lives beyond any one activity or presenter, both `HistoryActivityTest` and `PermissionAccessibilityServiceTest` set it back to false in `setUp()`. Without that, a test that leaves selection mode on would change how later tests behave. That workaround is the symptom. State that belongs to one screen is shared by everything. I plan to make it an instance field on the presenter, probably behind an accessor, so every new presenter starts with selection off. I prefer that to keeping the static and adding a reset hook, because a reset hook still leaks whenever someone forgets to call it.

Once the field stops being static, the two test setups no longer compile against it. They also no longer need it, so the reset lines and the now-unused `HistoryPresenter` import go away. Every other place that reads or writes the static still needs a look. The activity, adapter and any back-press handling probably need to go through the presenter instance instead. Rotation deserves a check: if selection should survive a configuration change, it has to be saved explicitly rather than kept by accident. A test should confirm that a freshly launched History screen is not in selection mode, even after an earlier test or instance turned it on.